In the mobility report screen, the dividers between list rows grow thicker each time the report list is rebuilt, and some reports fail to open or get the wrong link when their run URL contains characters like `$` or `\`. Dividers should look the same however often the list refreshes, and the run URL should go into the report link exactly as configured.

The divider `ListDividerDecoration` is added to `recyclerView` in the same block that builds `itemAdapter` and calls `setAdapter`. That block probably runs each time the list is repopulated, for example when moving through report levels. Item decorations pile up instead of being replaced, so every rebuild draws one more divider. I move the `addItemDecoration` call to where the RecyclerView and its `LinearLayoutManager` are set up, so it runs once per activity creation. I keep the per-rebuild `setAdapter` call as it is.

In the URL-building chain, `.replaceAll("url", reportData.getRunUrl())` treats the run URL as a regex replacement string. A `$` or `\` in it throws an exception or gets mangled, and every "url" substring in the template is replaced. I switch to `replaceFirst` with `Matcher.quoteReplacement`, so the first "url" placeholder gets the literal value. I assume the template has only one real placeholder, and that still needs a check. A test should build the URL from a run URL that contains `$`, and should check that rebuilding the list leaves a single decoration on the RecyclerView.